When the bill is refreshed, the bill view shows every earlier line again next to the new ones, so entries repeat and the list grows with each refresh. A refreshed bill should hold only the lines from the latest response, and those lines alone should make up its total.

Today updateFromJSONObject resets billTotal to 0, then loops over the "Items" array, builds a VHBillLineItem for each entry and adds its amount to the total. It never empties billLineItems, which is a field initialised once when the object is created. So when the same VHViewMyBill is read again, the list grows with every refresh, while the total only counts the latest payload. The list and the total then disagree, and the screen shows duplicate lines.

The fix is to clear billLineItems next to the billTotal reset, so both start empty before each read. I'd rather clear the existing list than assign a new ArrayList, because other code may hold a reference to it, probably an adapter, and it should see the refreshed contents. The doc comment should say that the lines are reset as well as the total. A test should feed the same single-item JSON in twice and check that there is one line and a total of 1450, not two lines.